The swipe-to-delete menu on the city history screen is built through one-letter methods such as a and b on SwipeMenuItem and SwipeMenu. It is hard to tell what each call sets. The menu code should use the readable, descriptively named API so it stays maintainable, with the delete item's look unchanged.

In the menu creator, the delete item gets a red ColorDrawable from "#EE5050", a width of dpToPx(CityHistoryActivity.this, 60), and the icon R.drawable.icon_delete, and is then added to the menu. These calls go through overloads named a and b, and menu.a adds the item. Which a sets the background and which sets the icon depends only on argument type, so the code is easy to misread. The clear names are setBackground, setWidth, setIcon and addMenuItem, and this call site should use them.

The swipe menu classes must actually expose those methods. That probably means the library sources elsewhere in the project change alongside this, and the single-letter names may go away. Any other screen that builds a SwipeMenu probably needs the same update, and I still need to check. The values passed stay exactly the same. A test should confirm the delete item still shows the red background, the 60dp width and the delete icon, and that swiping still removes a history entry.